In the event tracking singleton, the Amplitude SDK is misspelled "amptitude" in both the client field and the private helper that forwards events to it. The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled SDK types. Please correct the spelling throughout the object without changing any tracking behavior.

EventTracker keeps an AmplitudeClient in a lateinit field named amptitude. initialize assigns it from Amplitude.getInstance(), calls initialize with the context and API key, and sets the user id. trackEvent fans each event out to trackToFb, trackToFirebase and trackToAmptitude, and that last helper calls logEvent on the field. The only problem is the misspelling. Anyone grepping for "amplitude" to find the integration misses these names, and they clash with the correctly spelled Amplitude and AmplitudeClient types used right beside them.

The fix is a pure rename: the field becomes amplitude and the helper becomes trackToAmplitude. I leave everything else alone, including the call order, the lateinit pattern and the stray semicolons, so the change stays focused. Both names are private to the object, so no callers outside it need to change. The public surface, initialize and trackEvent, keeps its names. A quick search of the project for any leftover "amptitude" is still worthwhile, for example in comments. No new test is needed beyond confirming the module compiles and that trackEvent still reaches all three loggers.